Renaming a connection factory in the installation dialog's panel and saving adds the new name but leaves the old resource on the server. After a save, the panel also stays dirty and still treats what it just saved as pending. Saving should leave the server matching the table.

When a cell in column 0 is edited, the table model calls obj.setName and then parent.valuesChanged(obj.getName()). The existing comment says this queues the new name. The old name is never reported, so the panel never learns to remove it and it stays on the server. The local `name` probably holds the value from before the edit. Passing it to valuesChanged as well lets the parent queue the old entry for removal, and the new name is still queued after setName so it gets added. I keep both calls in the model rather than adding special rename handling in the parent, because valuesChanged probably already decides between add and delete.

The save loop is the other problem. It calls resAdmin.addResource but never records the result. originalRes never gains the new names, resToBeDeleted keeps its entries, and the dirty flag stays set. A second save would then redo the same work. Inside the loop I add each saved resName to originalRes, and after the loop I clear resToBeDeleted and call setDirty(false). These should run only on the success path inside the try, so a J2EEResourceException leaves the pending state as it was. One thing still needs a look: whether entries skipped by `continue` should also be treated as saved.

A test should rename an existing factory, save, and check that the old name is gone and the new one exists. It should then save again and check that no further adds or deletes happen and the panel is no longer dirty.